Several Robolectric test classes, including the chat expressions test and the group, family and manage-group tests, each carry their own private copy of the same recursive helper. It walks a FragmentManager and its children to find a fragment of a given type. The copies drift in style and must be kept in step by hand. I want one shared version that every test uses, so that fragment lookup behaves the same everywhere.

Right now ChatExpressionsTest has a private static `find(FragmentManager, Class<T>)`. It loops over `fm.getFragments()` and returns the first fragment that `type.isInstance` accepts. Otherwise it recurses into `getChildFragmentManager()` of fragments that are `isAdded()`, and it returns null if nothing matches. The same method, written more verbosely, sits in ManageGroupActivityTest, FamilyTest and GroupInfoActivityTest. The tests already share `LoggedIn` for `idle()` and `await(...)`, so that is the natural home for the lookup too. A separate utility class would add one more thing to import for no gain. I'll move the helper there as a static method and delete the local copies. Call sites become `LoggedIn.find(...)`, for example the StickerManageFragment lookup on the activity and the BasicConfirmDialogFragment lookup on `page.getChildFragmentManager()`.

The shared version has to keep the exact semantics: a depth-first search, a match checked before descending, only added fragments descended into, and null on a miss. FamilyTest asserts non-null on the result and depends on that null. Once the local methods are gone, the `Fragment` and `FragmentManager` imports in these test files are probably unused and should be removed. Other test files that have their own copy still need a look. No new test is needed. The existing tests exercising dialogs and nested fragments keep passing only if the lookup is unchanged, and that is the check.